The comments in StandingsTest carry internal job codes ("J18", "J06"). These labels mean nothing to someone reading the test without the planning notes, and they go stale once that list moves on. The comments should describe the behaviour in plain words, with no job-number labels.

The class Javadoc of StandingsTest starts with "J18:" before it says what the standings page shows: each bracket of a bracket type, the players seated in it, who won each game and who is alive. The inline comment above the cmatchupsrecord setup says the scores page's part is "(J06, missing)". Both codes point to an outside tracking scheme the reader cannot see, so they add noise and no meaning. I drop the codes and keep the rest of each sentence. The Javadoc then opens with "The standings page shows…". The inline comment keeps "(missing)", because that still tells the reader the test posts game 1 and game 2 itself, standing in for the scores page.

Other files probably carry the same labels and are being cleaned the same way. This is a comment-only edit, so the test's logic and assertions do not change and no new test is needed.